When a user bookmarks an object into one of their lists from the bookmark sheet, the detail screen should know which list changed and refresh its menu. Today that callback carries only a list summary. It should carry the full updated list, the same shape already used for My Map changes, so both paths behave the same way.

The detail fragment handles two kinds of callback. It overrides the sheet listener's onBasketBookmarked, which takes a BasketSnippet. It also has a separate, non-override onBasketBookmarked that takes a full Basket and is used when the My Map list changes. Both bodies do exactly the same thing: rebind the menu from detailed. The sheet is moving to local store writes, and these now return the saved Basket. So I change the BookmarkListener interface to pass a Basket rather than a snippet.

Once the interface takes a Basket, the Basket overload here becomes the override. The snippet version has no contract left, so I delete it and drop its import. I also rewrite the doc comment to cover both sources. The basket may be null, probably when a bookmark fails, and the body never reads it, so a null only triggers a harmless menu rebind. Any other implementers of BookmarkListener still need a look, because they have to switch to Basket as well. A test should confirm that a sheet callback with a Basket, or with null, rebinds the menu whenever detailed is set.